When an image-map area in a comic's XML is malformed, the constructor throws partway through. Examples are an ID that is not a number, a missing POSITION, or a bad PATH. The reader cursor it opened is then never closed, so the iterator is left in a broken state for whatever parses next. The cursor should always be closed, whether reading the area succeeds or fails.

The ImageMapArea constructor opens a cursor with ar.newCursor(). It then parses the ID attribute with Integer.parseInt, steps into POSITION to read X and Y through PotraceSvgParser.readInt, steps into PATH to read d, and computes width and height from the path bounds. Only after all of that does it call XmlIterator.closeCursor(mark). Any exception along the way skips the close. That could be a NumberFormatException from parseInt, a failure in stepInto, or an error from readPath. The caller probably catches such errors and keeps loading other elements, and it inherits an unbalanced cursor.

The direct fix is to wrap everything after newCursor in try and put closeCursor in finally. I am not catching the exception or substituting defaults. Callers should still see the failure, and an area with no id or path would be worse than an error. newCursor itself stays outside the try, because if it throws there is nothing to close. The javadoc should say the cursor is closed even on a failed read. A test should feed an area with a non-numeric ID and check two things: that the exception propagates, and that the iterator can still read the next sibling correctly afterward.